The review and comment screens each repeat the same result handling. For the pre-write check, success opens the writing screen, an error shows the API error dialog, and the answer is cleared. Post and report screens repeat their own success-toast-and-close handling. Each copy has to be fixed separately and can drift. One shared behaviour is wanted.

In CommentListActivity, the commentResult observer does three things. On UiState.Success it starts CommentPostActivity with viewModel.page. On UiState.Error it calls ErrorDialogs.handleApiException. It returns early on anything else, and otherwise resets commentResult to null so a recreated activity doesn't reopen the post screen. ReviewActivity has the same block for viewModel.result, opening ReviewPostActivity instead. I'll move that pattern into an AppCompatActivity extension, openWhenAllowed, that takes the MutableLiveData and an open lambda. Only the navigation differs per screen, so a lambda fits better than a base class. Keeping the null reset inside the helper matters, because it is what consumes the answer once.

The post and report screens get a sibling helper, observeSent. It reports busy on Loading, toasts and finishes on Success, and shows the error on Error. One difference needs watching. The post screens used to call updateToolbar(…, true) only on Error. Now they get !busy on every state, so whether updateToolbar ever runs with false should be checked. Here the ErrorDialogs import goes away. Tests should pin down that Success opens exactly once, that Error shows the dialog, and that the value is null afterwards.